Web pages hosted in the permission-aware web fragment can only get camera or microphone access when they ask for both at once. A page that wants just the microphone (for example, voice input) or just the camera gets nothing: no Android permission prompt appears and the request is never answered. When the user declines the Android permission dialog, the web page is also left waiting with no response. Single-resource media requests should work and prompt only for the permissions actually needed. A declined prompt should give the page a clear refusal so it can react.

Right now `handlePermissionRequest` only acts when the request's resources contain both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. For audio-only or video-only requests the condition fails, so nothing is launched and the `PermissionRequest` is never granted or denied. The debug log still runs. Even in the supported case, `permissionLauncher` always asks for both `CAMERA` and `RECORD_AUDIO`. In the result callback, any `false` value just logs "some permission not granted" and returns. The request captured in `pendingPermissionAction` is dropped without a `deny()`, so the page's getUserMedia call probably hangs.

I'll relax the check to accept either resource. Then I'll build the Android permission list from what was actually requested: `CAMERA` for video and `RECORD_AUDIO` for audio. That way a microphone-only page never prompts for the camera, and a camera refusal can't block a microphone grant. I could keep always requesting both, but that over-asks, and a refusal of the unneeded one would wrongly fail the whole request. To answer refusals I need the request object itself in the result handler, not only the grant runnable. So I'll keep it in a field `pendingPermissionRequest`, set next to `pendingPermissionAction`, and call `deny()` on it in the failure branch before returning.

Edge cases: `permissions` is still every resource from the request. If a page mixes in some other resource alongside audio or video, it gets granted too, which still needs a look. The pending fields are overwritten per request, so overlapping requests keep only the latest. The fields also don't seem to be cleared after use, so that needs checking. Tests should cover audio-only, video-only, and combined requests, checking which permissions are launched and that `grant` is called. They should also check that a refused prompt calls `deny()` on the request.